When I pick another day in the ticket management screen and load its report, the printed ticket still shows the date the screen opened with, not the day I chose. The printout should carry the date of the data actually loaded, so paper reports match what was queried.

Right now the DatePicker callback in TicketsGererActivity only writes the chosen day into dateInput. selectedDate keeps its first value, and the comment there says so: the printed headers still show the initial date. So after loading another day, the printed header disagrees with the data. I could set selectedDate in onDateSet, but picking a date does not load anything yet. Printing before the reload would then stamp the new date on the old data. The safer point is the response handler, right after tripData = new JSONObject(response) succeeds. The date and the data then change together. If parsing fails, both keep their previous values, so the printout stays consistent. That also means the old comment in onDateSet has to become a short note about the 0-based months only.

The same flaw probably exists in CourriersGererActivity (date) and BagageGererActivity (datestr), and they need the same treatment: set the value from the date field where the response parses. A test should load a report for a picked date and check that the printed "Date :" line shows that date. It should also check that a failed parse leaves the earlier date in place.